The view-holder creation in SaasRankListServiceAdapter stores each inflated binding in a throwaway local with an unclear name (zz1, zq1) just to return it. This clutters the code and hurts readability. Simplify it so creation reads directly, with behaviour unchanged.

Both onCreate overrides in the adapter, for ITEM_TYPE_1 and ITEM_TYPE_2, inflate a binding into a local whose name tells the reader nothing. They then immediately wrap it in ItemVH1 or ItemVH2. The local is used exactly once and carries no logic, so it is pure noise. The same pattern turns up in LoopLayoutManager's generateDefaultLayoutParams, which declares a variable, assigns it, and returns it. I'm tidying both in the same pass. Here I inline the inflate call into the constructor argument. Renaming the locals to something descriptive is the other option, but with one use each there is nothing for a name to clarify.

The inflate arguments stay identical: LayoutInflater.from(context), parent, and attachToParent false. Because of that, the resulting views and the view holders are the same. No other code touches these locals, so nothing else needs to change. Since behaviour doesn't change, a test would only need to confirm that each item type still creates its holder with the right binding.